The payment flow's screens are hard to test. Each screen takes the `PaymentUiViewModel` and the `NavController` and works out navigation, deep links and state collection itself, so none can be rendered with plain inputs or checked on its own. The navigation graph should only wire routes. Each screen should receive the data it shows and callbacks for what it does. The user-facing flow must stay the same: loader, then payment options, card, wallet and crypto, and the success and failure deep links. The card response model's fields have also been renamed, and the crypto success card must build against them.

Today `PaymentNavGraph` builds every destination inline. `OmnisLoadingScreen` gets the token, the `checkoutReady` value and an `onReady` lambda. That lambda navigates to payment options and pops the loader inclusively. Every other screen gets `viewModel` and `navController` directly, and most also get the collected `uiState`. The card-entry and wallet-payment entries build `omnispay://payment/success` intents, and the wallet-payment entry also builds an `omnispay://payment/failed` intent, with `FLAG_ACTIVITY_SINGLE_TOP` and `FLAG_ACTIVITY_CLEAR_TOP` right in the graph, using `context`. The wallet screen's back callback just calls `onExit`. Because the screens reach into the view model, a test cannot render one with fixed inputs.

The screens are being rewritten with plain signatures. `PaymentOptionsScreen` now takes `paymentInfo` and `onCard`, `onWallet`, `onCryptoPayment` and `onCancel` callbacks. `CardEntryScreen` takes the field values, the `uiState` and a set of callbacks. Something still has to turn view model and nav controller calls into those callbacks. I'll give each route its own small adapter that holds the view model, the nav controller and whatever else that route needs, and renders inside the `composable` block. I could have moved all that wiring into the graph function instead. That would bring back the same large function I'm trying to shrink, so the graph will just list routes, one line each.

For state, I'll stop passing the delegated `uiState` value down. I'll keep the `State` holder from `collectAsStateWithLifecycle` and hand it to the wallet, card, crypto-options and success adapters. `checkoutReady` also goes to the loading adapter as a `State`. That way each destination reads the current value inside its own composition rather than getting a snapshot from the graph. The graph itself still reads `uiState` through a delegate for its early-return branches, and `navController` stays remembered above those returns so the back stack survives.

The details must carry over into the adapters. The loading adapter has to keep the inclusive `popUpTo` on the loading route so that back from payment options never returns to the loader. I'll rename the comment on the start destination to match the new callback name. The card and wallet adapters take `context` and must reproduce the deep-link intents and both flags exactly. The wallet adapter's back still has to call `onExit`.

The card response model has renamed fields, so the locally built crypto success card changes. `orderRef` now goes into `paymentSessionId`, and the transaction reference becomes an empty `transactionId`. `is3dsRequired` gives way to `cardSaved = false`. Status, amount, currency and message stay as they are. The comment about the empty transaction reference still holds. The old screen imports other than `PaymentConfirmingScreen` and `PaymentSuccessCard` go away from this file, since the adapters now refer to the screens.

A Robolectric flow test should pin down the wiring end to end. With a known token and the main clock paused, the loader's text ("Loading your checkout") must show. Once the clock runs, "Choose how to pay" must appear with the merchant name, the amount and the Card, Wallet and Crypto entries. With an unknown token, the flow must still end on payment options with "No payment method is available". The view model's state must be `UiState.Error` and no Card entry may show. That case catches a loader that never advances on failure.